Image loading code refers to Glide through short, opaque names like `c_2`, `k.b`, `a_8` and `f()`, which makes the circular album-art path hard to read and maintain. Make it use Glide's readable public API names, with no change in behaviour.

In `onReady` the callback builds a bitmap request for the URL, sets the placeholder resource, and hands the request a `RoundedBitmapTarget` wrapping the image view. The calls go through `c.c.a.k.b(context).a(url).f()` and then `a_8` and `a`. Those names say nothing about what each step does. Each one maps onto a documented Glide call: `Glide.with(context).load(url).asBitmap()` returns a `BitmapTypeRequest<String>`, and after that come `placeholder(placeholderResId)` and `into(target)`. The call sequence and its arguments stay exactly as they are, so behaviour should not change.

The same renaming has to happen in the files that work with this one. `RoundedBitmapTarget` needs to extend `BitmapImageViewTarget` and override `setResource`, which calls `setCircular(true)`; otherwise `into` will not accept it. The widget provider and `ImageManager` need the same treatment. Some chained `.a(...)` calls in `loadWithGlide` stay as they are for now. A test should check that the placeholder is shown first and that the loaded bitmap ends up as a circular drawable on the image view.